ActivityCallbackDispatcher implements an interface called `op` through a method named `a`, and marks its permission dialog non-cancelable by casting `builder.params` to `dd` and setting `k`. Nobody can tell what these do. The activity-result wiring and the dialog setting should read plainly.

ActivityCallbackDispatcher is the one callback object handed to the result-registration call. CheckerBaseActivity uses it with type 0, LocationSensorHelper with type 1 and DisplayCheckerActivity with type 3. It switches on `type`: cases 0 to 8 cast the argument to `oo`, and the default case expects a map from permission name to granted flag. The interface it implements is `op` and its single method is `a(Object)`. The launcher those registrations return is `oq`. In the permission branch it writes `((dd) builder.params).k = false` before adding the positive button. The names are unclear, so the call sites and the dialog line can only be understood by tracing them.

I'll rename the interface to ActivityResultCallback and its method to onActivityResult. I'll also rename the launcher type, the contract class `pa` and the registration method. Every field, import and call site in the activities and LocationSensorHelper has to follow. For the dialog, I'd rather give the builder's params a typed `cancelable` field than keep the cast. I still need to check that `params` is declared with that type. Behavior must not change. The build must succeed, each dispatcher type must still reach its branch, and the permission dialog must stay non-cancelable.